The view-binding classes for the account-book screens get their views through a helper `a.c` imported from `c.a`. What that helper is or does is unclear. These bindings should use the standard Butter Knife lookup for required views instead, with the same ids, field descriptions and view types. The binding code would then be readable, and it would depend on the library the project already uses.

Right now the `AddAccountBookActivity_ViewBinding` constructor fills each field with `a.c(source, id, "field '…'", SomeView.class)`. That is `actionBack`, `etInput`, `llBookType`, `rvList`, `tvSave` and `actionTitle`. Another dependency involved is `butterknife.Unbinder`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which takes source, id, a description and the expected class. So I replace each call with that method and swap the import. I could keep or rewrite the `c.a` helper myself, but that would leave a second, opaque code path next to a library that already does exactly this. Switching to the library method keeps every id, description string and class literal unchanged.

The same rewrite has to happen in the sibling bindings: `AccountBookActivity`, `EditCategoryActivity`, `DeductionAllowanceActivity`, `EditPaySheetActivity` and probably others. The class literal must keep matching each field's declared type. For example, `tvSave` is a `CustomizeBtnView` here but a plain `TextView` in `EditCategoryActivity`, and `flAdd`/`ivAdd` and `ivImg`/`llImg` are distinct ids and types. Once no binding uses `c.a`, I still need to check whether anything else references it before anyone removes it. A test should inflate each layout, confirm that every field is bound with the right type, and check that a missing view fails with the field description in the message.